The sharing screen classes hold their Compose state in fields typed with an unclear name, z.U_2, which hides what these values are and makes the code hard to read and maintain. They should use Compose's own MutableState type so the intent is plain.

ClickHandler keeps a state field typed as z.U_2 and takes one in its constructor. Its a() method copies that field into a local before switching on kind. The same type shows up in SubmitAction, ActionRunnable, CashOutContent, ValueSetterLambda and SharingSettingsScreen. Across these classes, the values behave like Compose MutableState: code calls getValue and setValue on them, and CashOutContent passes them to composer.f. So the unclear name is most likely just an alias for androidx.compose.runtime.MutableState, and I can swap in the real type directly. An adapter or wrapper would add indirection and change nothing.

For ClickHandler the work is to import MutableState and retype the field, the constructor parameter and the local in a(). The switch logic stays as it is. Every class that constructs ClickHandler has to pass the same type, so these files should change together. The doc comment in ActionRunnable also needs to name the new type. The check is mostly that everything compiles. I'd also want a test showing that a click still reads and writes the same state object, as it did before.